The personal invoicing QR code on the invoicing-details screen has only been checked to be drawn at the right size. Nothing confirms that a seller scanning it actually reaches me. Scanning it in the app should open the invoice-issuing screen with my mobile number, so sellers can invoice me.

Today the invoicing-details test opens the screen, checks the personal tab's ImageView is shown, holds a BitmapDrawable, and has a 300-pixel-wide bitmap. A blank or wrong code would pass all of that. What matters to users is what the code encodes and what the scanner does with it. I want to carry that bitmap through a real scan. I decode it with zxing as a pure barcode and hand the result to the app's CaptureActivity the way a camera frame is handed over. Then I assert that it starts IssueActivity with the user's mobile in the "content" extra.

I'd rather not do the decoding inline in each test. The avatar card test needs the same check, so a shared helper in SealJobs that returns the started Intent fits. That helper also silences the ringer and asserts that no toast (such as 未找到该印章) appeared, so a failed lookup fails the test instead of returning null. This test already runs with native graphics, which real pixel decoding probably needs. The class comment gains that my code finds me.